The home screen's storage-permission handling is not covered by tests. Today the test helper just throws away the permission request that the screen makes on every start. That leaves the refusal path untested. Refusing storage should show "Please Allow the permissions" and ask again. Granting it on the second try should carry on with the job the user tapped, for example opening the video picker from the trimmer button.

MainActivity asks for the storage permissions in onCreate on every start. The shared home setup in TestSupport grants both permissions up front and then calls clearNextStartedActivities. That means no test ever answers a permission request, so the denied branch, with its toast and re-ask, never runs, and neither does the path that resumes the tapped job after a late grant. I want to answer the request the way the system dialog does. Under Robolectric that request shows up as a started-for-result intent with action "android.content.pm.action.REQUEST_PERMISSIONS". I answer it by feeding back a result that carries the requested names and a results array, then return whatever the activity starts next. Only feeding a result through receiveResult actually runs the activity's own result handling. Clearing the intent would skip that, and so would faking the callback.

The new MainActivity test denies both permissions and taps trimmer_button. It waits until a for-result start appears, then answers with write granted and read denied. It expects the toast "Please Allow the permissions" and then a fresh request. Answering that request with both granted should start ACTION_OPEN_DOCUMENT. The case with only one permission denied matters, because a partial grant must still count as refusal. The home setup now answers its startup request through the same helper. The now-unused Robolectric import goes, and PackageManager and ShadowToast come in.